Building an EventMessage through its builder is not possible today because the builder exposes no way to set the sender, receiver, message ID, type or payload. Callers need to set each of these fields fluently and then build, as they do with other message builders.

EventMessageBuilder today has only a constructor that hands DEFAULT_INSTANCE to the GeneratedMessageLite.Builder parent. The message already has setSendID, setReceiveID, setMessageID, setType and setPayload, and payload_ starts as ByteString.EMPTY. None of these are reachable through the builder, so a caller cannot fill in an event that way. Sibling builders for NormalMessage, Message and ReadedMessage are getting the same kind of delegating setters. PullMessage goes further and makes addList private so that it can only be reached through its builder.

I'll give each field a builder setter that calls copyOnWrite(), forwards to instance, and returns this for chaining. copyOnWrite() matters because without it a builder could change a shared instance after build(), or even the default instance. Whether the message-level setters become private like addList is still open. Tests should check that every field survives build(), that chained calls work, and that a second build after more setting leaves the first result unchanged.